The weed search repository declares its result type with an opaque name, `y_2`, from an unclear `uu` package. That name says nothing about what the search returns, which makes the code hard to read and maintain. The signature should state plainly that the weed lookup returns a single asynchronous list of search results, consistent with the other search repositories.

`WeedSearchResultRepository` overrides `getSearchResultObservable` and returns whatever `weedSearchClient.searchWeedCodes(startingWith)` yields, typed as `y_2<List<SearchResultDTO>>`. The base class, `CachedSearchResultRepository`, treats that value as a one-shot source. It calls `subscribeOn` and then `subscribe`, passing a success callback and an error callback. That fits RxJava's `Single`, so I'm typing the override as `io.reactivex.Single` and replacing the `uu.y_2` import. The method body stays as it is.

This can't be done in isolation. The abstract signature in `CachedSearchResultRepository` and the disease repository, `NordeLorResultRepository`, need the same return type, or the override won't compile. `SearchApi.searchWeedCodes` also has to return `Single`, which still needs a look. The query-only behaviour described in the doc comment, with no crop code sent, stays unchanged. A test should stub `searchWeedCodes` with a `Single` and check two things. The repository should pass the query text through unchanged, and the cached results should emit the mapped list on success and the error on failure.